The composables still call a project-local `Checks` helper for null-parameter and equality checks. That duplicates the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and the same helper shows up under different package paths in different files. PlaybackButton and the other UI classes should all use the standard Kotlin intrinsics, so there is one consistent dependency.

In PlaybackButton, the layout-direction step decides whether to rewrite the compound key. It does so when the composer is inserting, or when `Checks.areEqual` reports that the remembered value differs from `Integer.valueOf(keyHash)`. `Checks` comes from `app.intrinsics`. Elsewhere the same helper is imported from a bare `checks` package. That inconsistency is the problem. `Intrinsics.areEqual` is the standard null-aware equality from the Kotlin runtime, so switching the import and the call site should leave behaviour unchanged. I'm not wrapping or aliasing the old helper. A local shim would keep the duplicate alive.

The edge cases are a null remembered value, which `areEqual` handles, and the inserting short-circuit, which stays as it is. The other files make the same swap, including their `checkNotNullParameter` calls. Once every caller has moved, the old `Checks` classes can probably be deleted, but that still needs a look. A test should confirm that `updateCompoundKey` runs when inserting or when the hash differs, and is skipped when the remembered value matches.